The account tests leave several parts of the account flow unchecked or checked loosely. Nothing covers changing the profile picture, from picking a gallery image through cropping to upload and the locally stored profile. Social login is checked only as far as the WeChat redirect to phone registration: QQ and Weibo are untested, as is finishing registration and logging in again with the bound WeChat account. The login button is not checked with an empty phone number. The stale-token test simply pauses instead of waiting for something observable. These gaps should be closed so regressions in these flows are caught.

Today the registration walk-through (phone with captcha, SMS code, then password and nickname) is written inline in the new-user test. `enterSmsCode` waits until `StandInServer.lastSmsCode(phone)` is non-null before typing the code. The social-login test only clicks `weixin_login`, follows one screen, and checks that the next intent is `PhoneRegisterActivity` with `news_detail` set to "wx_register". The stale-token test ends with `Runs.until(never(), 2000)`, which just burns two seconds, and then asserts that no second login screen was started.

That SMS wait checks the server's state, not the app's. The server can hold a code before the app has handled the reply. I'd rather wait on the `tips` text starting with "已向手机号", because that only appears once the app has taken in the response. Then the typed code and the screen state agree. Since the phone number is no longer used inside the callable, the note activity becomes the final parameter instead.

Because the social test now has to finish a registration too, I'll pull the inline sequence into a `register(reg, phone, password, nick)` helper that returns the `UserInfoActivity`. The new-user test then reduces to one call. The WeChat path passes an empty nickname, since that screen may not require one.

The social test becomes a full round trip:
- QQ and Weibo each start phone registration with "qq_register" and "wb_register".
- WeChat needs two follows before the `PhoneRegisterActivity`. The first is probably an intermediate screen the WeChat login opens, which I should confirm.
- After registering "13655556666", the user is logged in and the server marks `isbingdingWX` as "1".
- After logout, tapping WeChat again logs straight in.

This checks that the binding actually takes effect, not just that a redirect happens.

For the avatar, Robolectric has no gallery or crop app, so I drive the results by hand:
- Click `avatar_layout` and press `gallery` in the latest dialog.
- Check the started intent is `ACTION_PICK` and answer it with a content URI.
- Check the next intent is "com.android.camera.action.CROP" and write a real 100×100 JPEG with ImageIO to its `EXTRA_OUTPUT` path, standing in for the crop app.
- Return OK and wait for the "上传头像成功" toast.

The server's `avatarUrl` should start with `StandInServer.filesUrl()`. After reopening the user row, the icon stored through `UserManager` should equal that URL, which pins the local database update as well. This relies on java.awt being available in the test JVM, which I expect on a desktop JDK.

The stale-token test should wait on something real instead of a fixed delay. I reset `ShadowToast` and then wait for the "登录已失效，请重新登录" toast, so the second failing call has clearly finished before I assert that no activity was started. Once that last use goes, the `never()` helper goes with it. The reset is needed because `waitToast` compares against the current toast, and an earlier one would otherwise satisfy it at once.

Smaller items:
- The field-check test also types only a password first and asserts `new_login_btn` stays unclickable while the phone field is empty.
- The stray import block at the bottom gets merged into sorted order.
- The new `Uri`, `MediaStore`, `ShadowDialog`, `UserManager`, `File`, `BufferedImage` and `ImageIO` imports are added.